In `formatMediaDuration`, a local variable reuses the name of the `durationMs` parameter and hides it. This draws a compiler shadowing warning and makes readers unsure which value each line uses. The local should get a distinct, descriptive name, and the formatted output must not change.

Right now the function declares a local `val durationMs = maxOf(durationMs - progress, 0)`. The initializer reads the parameter, and every later line reads the clamped local. That works, but only because of how Kotlin resolves names inside the initializer. Anyone reading `hours`, `minutes` or `seconds` has to notice the shadowing to see that they are built from the time left, not the full length. Naming the local `remainingMs` matches the comment above it ("time left, clamped at zero") and makes each use clear.

I could rename the parameter instead, but it is part of the function's signature. Callers that pass it by name would probably break, so I leave it alone. The rename must not change any arithmetic. The clamp at zero, when `progress` is greater than `durationMs`, should behave exactly as before. A test should pin the comment's example: 5,400,000 ms with 1,800,000 ms progress gives the hours-only string. It should also check that progress past the end gives the zero-length result it gives today.